GiftTest and MainScreenTest each carry the same polling loop. It waits until stepping back from the first sound on the main screen lands on a newly unlocked sound, then steps forward again. The duplication makes the tests harder to read and keep in sync. One shared helper, used by both, would fix that.

Both tests call TestSupport.idleUntil with an identical lambda. It clicks imageViewPrevious, checks whether textSoundName now reads the expected name, clicks imageViewNext to restore the position, and returns the check result. The only difference is that GiftTest passes the activity to its click helper, while MainScreenTest's click uses its own activity field. I'll move this into TestSupport as a static method that takes the Activity and the expected name. It will look up the TextView itself and call performClick on the views directly, which avoids depending on either test's private click helper. The comment MainScreenTest had on the loop becomes the method's doc.

Restoring with imageViewNext on every attempt, not just the successful one, matters. Each retry then starts from the first sound again, and the caller is left on the same sound afterwards. The timeout still comes from idleUntil. TestSupport needs imports for Activity and TextView. Both tests then shrink to a single call. In GiftTest the local soundName may become unused and can probably go.